Several SdkHelper entry points that Lua calls break or misbehave because they run on the game's render thread, which has no Looper. When the channel type is 0, setParam creates a Handler for its delayed toast, and that throws there. login's permission dialogs and exit's local confirmation dialog also need the UI thread. When a permission prompt is interrupted, its result arrives with an empty grant array, and the result handler crashes indexing it. All of these paths should work when called from Lua's thread, and an interrupted prompt should be treated as a denial.

Lua reaches SdkHelper from the GL render thread. That thread has no Looper, yet several methods assume one. setParam, after init, creates a plain android.os.Handler when getChannelType() is 0 and posts the parameter toast 500 ms later. The no-argument Handler constructor binds to the calling thread's Looper, so on the GL thread it throws. The existing comment even says this code must run on a thread with a Looper. The init listener's onFailed does the same twice, once for the 300 ms toast and once for the 5000 ms sdk_self_exit call. That callback may arrive on the main thread, but I'd rather not rely on it.

The smallest fix for the Handlers is to bind each one explicitly to Looper.getMainLooper(). The toasts and the delayed Lua exit call then run on the UI thread no matter who calls. Handing the whole method to runOnUiThread would also work. But postDelayed needs a Handler anyway, so passing the main looper keeps the structure intact and only changes where the work lands. I'll rewrite the setParam comment to say that the Handler posts to the UI thread because Lua calls from the GL thread.

login and exit are different, because what they do immediately needs the UI thread. login calls checkPermissions(true), which can request permissions or show the settings dialog, and then User.login. Building AlertDialogs off the main thread fails for the same Looper reason. I'll wrap the body of login in appActivity.runOnUiThread. For exit, only the local AlertDialog branch gets wrapped. The isShowExitDialog branch still hands off to Sdk.getInstance().exit, and I'm leaving that as it is, since the channel SDK handles its own threading there. Probably that deserves a look later, but it's out of scope. One consequence is that login no longer acts synchronously from the caller's point of view. Nothing returns a value, so Lua shouldn't notice beyond the delay until the next UI loop turn.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver empty arrays when the request is interrupted, for example when the activity is recreated mid-prompt, and the handler then throws ArrayIndexOutOfBounds. Guarding with grantResults.length > 0 sends that case into the denial branch, which shows the settings dialog. That is the conservative choice: the user gets another route to grant, and init never starts unverified. The Javadoc should say that an interrupted prompt counts as a denial. requestCode is still ignored.

For tests, I want a helper that runs a call on a fresh Thread without a Looper and fails if anything was thrown, which is how Lua calls. Call setParam through it after permissions are complete with channel type 0, and assert no exception. Call login through it while a channel permission is still missing, idle the main looper, and check that a new dialog appears with the expected permission text, different from the one already showing. Also feed onRequestPermissionsResult empty arrays and assert the settings dialog with the standard description appears, not a crash.

The exit local-dialog path and onFailed's Handlers are harder to reach in Robolectric without a way to force init failure and to set the exit-dialog flag. I'll cover them if the shadowed SDK allows it. Otherwise their change mirrors setParam's and relies on the same reasoning.